The context/environment helper is imported and typed as `Environment2` across the codebase. The name is unclear, and every constructor parameter that takes it is already called `contextUtils`. This file, DefaultLazySyncProvider, should depend on the helper under its proper, descriptive name, the same as its sibling classes do.

Right now DefaultLazySyncProvider imports `in.swiggy.deliveryapp.commons.utils.Environment2` and declares its `contextUtils` constructor property with that type. The type name says nothing about what the helper is. It also clashes with the parameter name, which already reads `contextUtils`. The helper type is being renamed to `ContextUtils` in the same commons.utils package. Every consumer has to switch its import and parameter type together, or the build breaks. The affected consumers include CommunicatorProviderImpl, the analytics trackers, BatteryOptimizationHelper and its Iqoo subclass, NetworkFailureInterceptor, AppUpdateInjector and AppUtils.restartApp.

I'm only retyping the parameter here. I'm not leaving a typealias behind, because a leftover alias would keep the unclear name alive. The property name and how it is used stay the same. I still need to check the dependency-injection wiring that builds DefaultLazySyncProvider, plus any test fakes or mocks typed as `Environment2`. A compile of all modules is the real check. An existing sync-provider test should still construct the class and pass with no change in behaviour.